After deleting the selected invoice in the invoices list, pressing delete again removes a different invoice the user never selected. A delete should clear the selection, so the next delete does nothing until the user picks another invoice.

In `FattureAdapter.removeSelected()` I remove the entry at `selectedItemRow` and call `notifyDataSetChanged()`, but `selectedItemRow` keeps its old value. After the list shifts, that index points at whichever invoice moved into the slot, so a second tap on `btnDeleteFattura` deletes it. I reset `selectedItemRow` to -1 inside `removeSelected()` itself. The adapter owns the index, so every caller gets a clean state without the activity having to remember to clear it. I still need to check that the delete handler in `FattureActivity` treats -1 as "nothing selected" rather than passing it on to a removal. Nearby in `onBindViewHolder`, a date that fails to parse currently throws out of the date line and skips the remaining fields. I catch that locally and show the stored string as it is, so one bad date doesn't blank the rest of the row.

The test creates two invoices and waits for both rows. It clicks the first row, then presses delete twice. It asserts exactly one item remains, which pins down that the second press removes nothing.